In the video detail comment list, when the comment editor loses focus, the keyboard is handled by flipping its state. If the keyboard is already hidden, this can pop it open unexpectedly. Leaving the editor should only ever hide the keyboard, never show it.

When the comment editor in VideoDetailCommentAdapter loses focus, the code resets focusedPosition to -1, clears the editor's focus, and calls toggleSoftInput with SHOW_IMPLICIT. Toggling is only right when the keyboard is currently up, which is the case after typing. If the user has already dismissed it, say with the back key, the same toggle shows it again. So the result depends on state we never check. The intent is plainly "make sure it's hidden." hideSoftInputFromWindow with the editor's window token does exactly that: it hides a visible keyboard and leaves a hidden one alone. I'll update the comment to say so.

One edge case: the editor must still be attached when its window token is read. In a list adapter, a recycled or detached view could return a null token, and then the hide call probably does nothing rather than failing. Other call sites in the project that toggle the keyboard still need a look. A test should cover two cases: focus loss with the keyboard up ends with it hidden, and focus loss with the keyboard already down leaves it down.